The NortatraPiece source has readability problems that make it harder to maintain. Both checkPath overloads call their move-behaviour parameter zMove, which is an unclear name. The equals overload calls its argument antichesspiece, which points to the wrong game. The two canCastleLocation methods keep a char result in an int named a, cast it back on every return, and declare a variable that is never used. Two doc comments say "an NortatraPiece". I want these cleaned up with clear names and correct grammar. Behaviour must stay exactly the same, because this is purely a readability fix.

Both overloads of checkPath, the Board/History one and the GameState one, take a PieceMove named zMove. They read its x and y offsets and then check isSimpleMove, isDiagonalMove, isHorizontalMove and isVerticalMove to choose which generators run. The name zMove says nothing about what the value is. One comment even says "zMove is the move behavior", which shows the name needs explaining. I rename it to pieceMove in both overloads and update that comment so it matches. A parameter rename does not change the signature, so no callers are affected.

The two canCastleLocation methods share the same logic. They start an int a at 'k' and switch it to 'q' when the rook is not to the right. They return 'n' as soon as checkLocation reports a square between the king and rook that is not 'e'. Every return writes (char) a. The only reason for the casts is that the variable was declared as int, even though it only ever holds char literals and the method returns char. Each method also declares an int dimension = 1 that nothing reads. I make the variable a char named side, drop the casts and delete dimension. The header comment of the GameState version explains that "char codes are kept in an int and cast back on return". Once the variable is a char that sentence is false, so I remove it and keep the rest of that comment.

I keep both canCastleLocation copies instead of merging them into one helper. The code suggests a merge is possible, since the History version's comment says it runs the same scan. The cost is that board access would have to be unified across the two overloads. That is a larger change than a readability cleanup should carry. Renaming in place keeps every branch, bound and early return identical. The loops still run from currentX + 1 to below rookX, or from rookX + 1 to below currentX. A rook in the king's own column still takes the left branch, scans nothing and returns 'q'.

The equals(NortatraPiece) overload names its argument antichesspiece, which is misleading in this class. I rename it to piece. The null check and the pieceType and pieceColor comparisons stay exactly as they are. The Javadoc above it reads "an NortatraPiece", and so does the sentence about occupied squares in the attack-gathering comment. Both become "a NortatraPiece".

There are a few things I leave alone. The comment on the first checkPath sits between the tempX and tempY lines. It is misplaced, but it still describes the behaviour correctly. The typos "histroy" and "inorder" in the comment above it are also out of scope for now. I am changing only private methods, local variables and parameter names, so no other file needs touching.

Since behaviour should not change, tests should lock it down rather than probe anything new. I would check that canCastleLocation returns 'k' for a clear path to the right, 'q' for a clear path to the left, and 'n' when any square between is occupied. I would also cover the same-column case returning 'q', in both the Board and GameState versions. A move-generation test for pieces whose behaviours set several flags should confirm the same moves come out in the same order. An equals test should cover null, a different type and a different colour.